The blog list fragment has small code-hygiene problems that make it harder to read and lint. Local variables carry the member-field "m" prefix, so they look like fields. A cast on the feed lookup is redundant. Casts of null to a bitmap type exist only to pick an image overload, and they bring in an import used nowhere else. The "no selection" state is a bare -1 rather than the platform's named value. Tidy this up without changing any behaviour, so the fragment is consistent with project naming conventions and clearer to maintain.

The fragment mixes conventions. Fields such as mListUIHelper, mFeedData and mBlogListAdapter correctly use the "m" prefix. Several plain locals use it too: mBlogPageData in onCreate, mBlogListEndlessAdapter where the endless adapter is built and handed to setListAdapter, and mListItemLayout inside the adapter's getView. A reader sees mBlogPageData and assumes it is state that outlives onCreate, but it is only used to build the helper and pick the feed. I will rename these to blogPageData, blogListEndlessAdapter and listItemLayout, and update each use. Every one is used only within its own method, so the renames do not leak.

In onCreate, the result of blogPageData.getFeeds().get(feedIndex) is cast to IBlogPageData.IBlogFeedData before it is assigned to mFeedData. The getFeeds call is already made on an IBlogPageData, so the list it returns is probably already typed with the feed data interface. If so, the cast adds nothing. I need to confirm that return type. If getFeeds turns out to return a raw or wider list, the cast has to stay, and dropping it would simply not compile.

The two image calls, one for the fast-scroll delay case and one for layout case 6, pass (Bitmap) null with a 0.75F ratio. That cast is the only reason android.graphics.Bitmap is imported. I want to write image(null, 0.75F) and drop the import. The risk is overload resolution. If AQuery has another two-argument image method whose second parameter accepts a float, a bare null becomes ambiguous, or it quietly binds to a different overload. I will check AQuery's image overloads before removing the cast. If only the bitmap-plus-ratio form fits, behaviour is identical: a null bitmap at ratio 0.75 still reserves the slot, as the comment there says. If the call turns out to be ambiguous, I keep the cast for correctness over tidiness.

For mSelectedItem, the initial value -1 is a magic number. ListView inherits INVALID_POSITION from AdapterView, and it names exactly the "nothing selected" meaning this field has. As far as I know that constant is -1, so the runtime value does not change. Any comparisons against -1 elsewhere in this class should still hold. I will look for such checks and switch them to the constant too, so the sentinel is spelled one way throughout. Introducing a project-level constant instead would duplicate a platform value for no gain.

No other files need to change. Everything touched is either a local or a private field, or a cast and an import inside this file. I will leave the remaining TODO about R.id and the holder/tag comments alone, since they are outside this cleanup.

Since the intent is no behavioural change, testing focuses on confirming that. The project must compile with no ambiguity warning on the image calls. The list must still open the first item once both the feed result and the view exist. Rows must still pick the first-item layout at position 0 under the default layout. Fast scrolling must still show correctly sized placeholders, and case 6 rows must still show the empty 0.75-ratio image. A check that the fragment starts with no selected item would pin down the sentinel change.